The toggle group still casts its members to the old check-box option type. It also goes through the button bar helper to set selection, and asks the old activation class whether this is the default editor. The rest of the UI now uses the new check-box option class, which is a real check box with its own selection, and the renamed edit-state check. The group needs to work with those types again, and its select-all and deselect-all behaviour should stay as it is.

Right now `deselectAll` runs only when `Activation.isDefaultEditor()` is false. It unchecks each member cast to `CheckBoxOption`, then clears its bar selection through the static `ButtonBar.setSelected(member, false)`. `selectAll` only calls `ButtonBar.setSelected(..., true)`. The new `CheckOption` extends `JCheckBox`, so the selection call can go to the member's own `setSelected`, and I no longer need a separate helper. The default-editor check moves to `EditState.isDefaultEditor()` in the same way as in the application startup code. I keep the casts, since a member of any other type should still throw `ClassCastException`, and I update the class comment to name the new type.

The subtle part is the difference between checked and selected. `CheckOption.setChecked` writes the bound `BoolParam`, but a plain `setSelected` does not. So `selectAll` still changes only what is shown and never the setting, just as its comment says, and `deselectAll` still does both. A test should pin down that `selectAll` leaves each setting's value alone while `deselectAll` clears it. Separately, `primary` is declared `null` and then dereferenced in both methods. That is worth a look, though this rename does not touch it.